The lore and page text building in BookAPI is cluttered with redundant string work. Each ";;"-separated segment gets a pointless toString() and an appended expression that always evaluates to an empty string. The loops should do only what they mean: translate "&" to "§" per segment, with identical output.

Both loops in BookAPI split the input on ";;" and, for each piece, call toString() on something that is already a String. They then replace "&" with "§" and concatenate ";;".replaceAll(";;", ""). That last expression always yields an empty string, so it contributes nothing. It looks like a leftover attempt to strip separators that split already removed. The null check on the split result is also dead, since split never returns null. I leave it alone to keep this a tidy-up of the element expression only.

I'm reducing each add call to the segment with replaceAll("&", "§"), applied to both lore2 and text2. Behaviour should be unchanged. replaceAll treats "&" as a regex, but it has no special meaning there, so the result matches a literal replacement. A test should check that input like "&aLine1;;&bLine2" produces two entries, "§aLine1" and "§bLine2", for both the lore and the pages, with no stray separators.